The racing rep leaderboard opens on the page that holds the signed-in player. When a player ranks below the first page, nothing checks that they can get back to the top of the board. The pager row above the first listed entry should offer "Top", and tapping it should bring back the board starting at position 1. This flow is worth pinning down because a regression would leave lower-ranked racers unable to see the leaders.

The racing leaderboard test class has one flow today: it opens the board from the racing activity, waits for the rewards button and moves on to the rewards fragment. Nothing covers paging. A sibling test in this set covers paging back on the main leaderboard, and another covers the level leaderboard in the logbook. The two helpers they rely on, MenuDriver.topPosition and MenuDriver.page, live in the left-menu test driver. So I import MenuDriver here and reuse them rather than writing racing-specific copies. topPosition scrolls the RecyclerView to its top and reads the first row's position text, returning 0 until that text is available. page scrolls up, finds a visible pager TextView reading the given word, and taps its parent.

To push "Rookie" off the first page, I add ten accounts through the stub server and set their racing rep to 500000 via PaddockRoutes.racing. I keep that value below what other tests probably give their leaders, so the test doesn't disturb them. Then I open the board with R.id.icon2 and wait until the top row's position is greater than 1, which shows it opened on the player's page. I tap "Top" and wait until the top position equals exactly 1. The test should pin down two things: the board starts away from the first page, and the "Top" control returns it to rank 1. It should not depend on the exact page size.